The place where overlay groups are turned into JSON and handed to VPError.isCompatVectorFromResourcesEnabled (with code 102) goes through a serializer type whose methods have unclear names like getCalendarDateSelectedColor and createTranslationAppearAnimator. It is hard to tell what text gets produced, especially for the empty case. Several other screens that serialize entities the same way need the same treatment. Serialization here should be plain, readable JSON library calls, so reviewers can see exactly what string is passed on.

Right now the method gets an ObjectSerializer from writeContentUri.createTranslationAppearAnimator().setIconSize(). For the empty case it calls getCalendarDateSelectedColor(addControl.setIconSize), which probably serializes a null sentinel. Otherwise it calls createTranslationAppearAnimator(overlayGroups, overlayGroups.getClass()). The wrapper hides that this is ordinary JSON serialization. I will declare the local as Gson and call toJson directly. For the empty case that is toJson(JsonNull.INSTANCE), which should give "null". Otherwise it is toJson(overlayGroups, overlayGroups.getClass()), which keeps the runtime class so subclass fields still get written. I still need to confirm that setIconSize() returns a Gson, or something assignable to it, so the declaration compiles. I also need to check that addControl.setIconSize really stands for JSON null and is not some other value.

Keeping the wrapper and just renaming its methods would leave an extra layer with nothing to show for it. The same pattern appears in launchSuggestion, removeVoucherCacheData and the VisibilityAnimatorProvider callbacks, so they move to Gson too, using fromJson on the read side. Each file needs the Gson and JsonNull imports. I am leaving the branch structure and the parity arithmetic alone. A test should check that the string handed over with code 102 equals the Gson output for the overlay groups object, and that the null-sentinel path yields "null".